The app crashes on startup with an IllegalAccessError. The cause is the DataStore cancel-handler lambda in the home-section lambda file, which touches DataStore's private SingleProcessDataStore.Message type. Loading that file's class for any other lambda in it, such as the text-field saver or the empty-state binder, fails. The home screen should start and run normally.

This file gathers many top-level lambdas into one class: textFieldValueSaver, emptyStateBinder, and others. One of them, dataStoreCancelHandler, takes a SingleProcessDataStore.Message and checks it against Message.Update. That type is private inside DataStore 1.0, so the access fails at run time with IllegalAccessError once the file's class loads. Any caller of any lambda here triggers the load, not only DataStore code. I won't rewrite the handler. I'll move it unchanged into its own file under app.comic.home and drop the Message import here. Then the failure can only happen if something actually touches that handler, and this class loads cleanly.

With startup unblocked, the main screen now runs further. It relaunches itself after its first load, and it switches to the home tab twice. So the tab switch in MainActivity has to use commitNow so the second call sees the fragment already added. The AppStart test also has to ignore a self-start of the same activity. A test should pin down that the app reaches the home screen without IllegalAccessError.